The SDK hardcodes its server URLs inside each screen, and the customer-service lookup for QQ and hotline uses different hosts from one screen to the next. Endpoints should be defined in one shared place so every screen uses the same address and a host change means editing one spot.

Right now `PayActivity.getQQ()` posts to a literal URL written inline. Other screens make the same call: `PayVqsActivity`, `ForgetPWActivity` and `UserServiceActivity` each carry their own literal, and the hosts differ, so the same logical endpoint is reached at different addresses depending on the screen. The same pattern holds for other calls such as forget-password, bind phone, pay info, user coin, gifts and messages. A shared `com.dalreno.sdk.Constants` class with named endpoint fields (here `QQ_SERVER`) fixes this without touching `HttpManger` or the callbacks. Passing a base URL into each activity would spread the wiring much more.

In this file the work is small: add the import and swap the literal for the constant. The response handling in `onSuccess` stays the same. I still need to settle which host `QQ_SERVER` should point to, since the literals disagree, and to check that no other hardcoded copies are left anywhere. A test should confirm that every screen's QQ request goes to the one configured address.